The module test bases each carry their own copies of the same small helpers: opening a screen by its route, typing into a field, reading a field's text and reading the latest toast. The account, appoint and prepay tests all redefine these. They should live once in the shared app test base, so every module's tests use the same behaviour and new test suites do not copy them again.

AccountTestBase defines its own open(path), which builds the ARouter route and returns nextActivity(). It also has static type and text helpers that cast the view to TextView, and clickExpectToast reads ShadowToast.getTextOfLatestToast() directly. The shared AppTestBase is gaining the same route-opening open(path). It is probably also gaining type, text and a toast reader, since the prepay tests drop their local text and start calling type without defining it. If I keep the account copies, they duplicate the base: open would silently override it, and the static helpers would hide the inherited ones. If the shared versions differ in being static or instance methods, keeping them would not compile at all. So I delete open, type and text here, along with the TextView and ARouter imports. clickExpectToast goes through the inherited toast reader instead of calling ShadowToast itself.

click and the step-animation wait stay as they are, because they depend on this base's own clock and are specific to the account flows. The base also gains an open(View, String) overload, but its parameter list differs, so open(path) still resolves the same way. A test only has to show that the existing account tests still open screens, fill fields and match the expected toast text through the shared helpers.